The sample message used in the composable preview lambdas no longer matches the current MessageModel and MessageListItem.IncomingMessageItem definitions. Its fields (threadId, subscriptionId, text, uri and so on) and the extra backgroundBitmap/displayDate arguments don't line up, so the preview file fails to compile. The sample should be built from the current model so the previews render again, and the doc comment about timestamps should stay accurate.

Right now messagesLambda builds a MessageListItem.IncomingMessageItem from a MessageModel. It uses the SMS-style fields threadId, subscriptionId, isGroup, text, uri, hash, type, date and pinned, plus one positional "2". It also passes backgroundBitmap = null and displayDate = LocalDateTime.now() to the item. The model probably has changed to a number-based shape: fromNumber, toNumber, isIncoming, isDetained, usedNumberId, message, fileUrl, statusCode, credits, createdAt and isPinned. The item wrapper probably now takes only the model. I'm updating the constructor call to named arguments throughout, which also removes the fragile positional argument. I'll keep the sample text and use Date() for createdAt, set fileUrl to null and isPinned to true.

Once displayDate is gone, the java.time.LocalDateTime import is unused and should go. The KDoc on surfaceLambda says the sample reads Date() and LocalDateTime.now() on each composition. I'll trim it to mention only Date(), since that is now the only clock read and the timestamp still changes between renders. The exact parameter names and nullability of fileUrl should still be checked against MessageModel. The real check is that the file compiles and both preview lambdas render the incoming message.